Tests have no way to simulate plugging in a USB OTG drive. The host test app can only mount a fake SD card, and that volume is always described as "SD card". We need to mount a removable volume that looks like a USB drive, so tests can check that OTG drives are detected, scanned and copied from, and are not mistaken for the SD card.

Right now the test host's insertSdCard creates the app's Android/data folder on the volume and marks it removable. It then sets the state to MEDIA_MOUNTED, registers StatFs numbers from the folder's real space, and adds a StorageVolume to the shadow StorageManager with the hard-coded description "SD card". StoragePathConverter is going to treat a removable volume whose description contains "USB" as the OTG drive rather than the card. So a test needs a way to mount a volume with a different description. Without one, any mounted folder reads as an SD card.

I'll move the mount-state, StatFs and StorageVolume setup into one private helper that takes the description. insertSdCard keeps its own setup and then calls the helper with "SD card". A new public plugUsbDrive calls it with "USB drive". That keeps both volumes built the same way, and I don't copy the long StorageVolume constructor. The USB path skips the app-files directory and the removable-storage flag, since the system only sets those up for the card. A test should plug in a drive and insert a card. It should then check that the card stays the user storage path and that the OTG path resolves to the drive.